The splash screen no longer compiles against the reworked session and config code. The session check now lives in a repository that also handles sign-in and server loading, and the asset download on the config store has a new name. Splash needs to build and behave as before.

In the splash activity the session check comes in through an import of unnamed.SessionCheck. The session work now sits in SessionRepository, which reads the stored account from the gateway, publishes it to the app state, loads the servers and reports an Outcome. The least disruptive fix is to import SessionRepository under the alias SessionCheck, so every existing reference in the activity keeps its name. The home activity already handles its rename the same way, with ServerSync. The longer path would be to rename every use site, which adds churn with no change in behaviour. I still need to check that the members splash calls on SessionCheck exist on the repository under the same names and signatures.

The asset download loop calls configStore.download(asset) with a progress lambda. It becomes downloadAsset, keeping the same progress callback that posts to Dispatchers.Main and updates txtStatus through R.string.downloading_assets. A test should confirm that splash builds and that the downloading text still moves with progress.